The ResponseHandler subclasses each name the second callback parameter differently: object, response or userData. Those names suggest different meanings for the same argument. A maintainer wants one consistent name, context, across every override, so the callbacks read uniformly and the argument is not mistaken for a response body.

In ShouDanLoadCallback, executeRequest, onSuccess and onFailure each take an Object named object and only forward it to super. The other callbacks take the same argument but call it object, response or userData. None of these overrides reads the value itself, so the name only documents intent, and "response" is misleading because the parsed result actually comes from request.getJsonResult() and request.getExtras(). I'm settling on context across all the handlers rather than keeping one of the existing names. That way a reader doesn't guess that the argument is a payload.

This is a rename of a parameter only. Parsing, the page-size check of ten or more in onSuccess, and the onRefreshComplete call in onFailure stay as they are. Each super call has to pass the renamed variable. The remaining handlers elsewhere in the project still need a look for any leftover names. A compile plus the existing list-loading behaviour is enough to confirm that nothing changed.